The exchange home states in StampNavigator.ExchangeConfig are named HomeStateA through HomeStateK. These letters say nothing about what each state means, so code that reads or sets them is hard to follow and easy to get wrong. The states should carry names that describe the situation they represent, such as a win, the random ready state, or closed. Behaviour stays the same.

HomeState is a sealed class with eleven object subtypes, HomeStateA through HomeStateK. The mainTypes and exchangeTypes sets group them by identity, as the comment about singleton membership notes. Anyone reading a check against HomeStateC or HomeStateJ has to look up what the letter stands for. I want to rename each object to its meaning: Default, WinToday, WinLpoint, WinCoupon, WinAccumulated, ReadyRandom, Impossible, Closed, ExchangeStart, ExchangeAgain, LastChance. I could instead add a label property or a mapping table, but that keeps the letters in use at every call site. A straight rename fixes the names where they are read.

The sets must hold the same members under the new names. mainTypes becomes WinCoupon, WinLpoint and WinToday, which were D, C and B. exchangeTypes becomes ExchangeStart, ExchangeAgain and LastChance, which were I, J and K. Every other reference to the old names needs updating, probably in the view model and the composables, and exhaustive when branches should make any I miss show up at compile time. A test should pin which states are in mainTypes and which are in exchangeTypes, so the grouping cannot drift during the rename.